The HTTP test class carries a test that checks Retrofit calls returning LiveData: that nothing is sent until the LiveData is observed, and that the body is posted afterwards. It pulls in its own nested service interface plus LiveData, SystemInfoBean, GET and a polling helper just for that case. We no longer want to cover or rely on the LiveData call path here. The class should keep only the coroutine and interceptor checks, with no leftover imports.

HttpTest holds a nested LiveService whose systemInfo() returns LiveData<BaseBean<SystemInfoBean>>. The test liveDataCallPostsBodyOnceActive builds that service through RetrofitFactory.createService against the mock backend. It asserts that the request count is zero before observeForever, waits with waitUntil for a value, and reads the banner id. This is the only part of the class that touches LiveData. The other tests, such as interceptorHeadersReachServer and the ones using runBlocking and fetchCardConfig, work on RecordedRequest headers and suspend calls. We are dropping checks for behaviour we no longer want to promise, so this test and its interface go. The UtilsUm events list and a dialog cancel-text test are being pruned alongside it. Whether RetrofitFactory still registers a LiveData call adapter needs a look. If nothing else uses that adapter, it can probably go later, but that is a separate decision.

Once the test is gone, the imports of LiveData, SystemInfoBean, waitUntil and retrofit2.http.GET become unused and should be removed. Keeping a test with a stub that skips the LiveData part would leave dead scaffolding, so deleting it outright is cleaner. I should confirm that waitUntil and SystemInfoBean are still used elsewhere before touching them. The remaining tests need no change. They should still pass against the mock server, pinning down that headers like ver, x-channel and device arrive as before.